The coroutine launch helpers (handleDelay, handleIO, handleUI) take an optional error callback but keep it inside the exception handler, and the compiler flags this. Callers need these helpers to build cleanly, with a launch failure still reaching their error callback.

All three helpers are inline functions. Each takes a crossinline suspend block and a nullable error callback. Each builds ExceptionHandlerContext(error, kind) and adds it to the launch context, with Dispatchers.Main for the delay and UI helpers. The kind is 0 for the delay helper, 2 for the UI helper, and probably 1 for the IO helper. ExceptionHandlerContext keeps onError as a field and calls it from handleException. That means error has to exist as a real function object at runtime. An inline function's function-typed parameter is not meant to be used that way, which is why the compiler objects.

I could drop inline from the helpers. But then block would also stop being inlined into launch, and that changes things for every caller. Instead I'll mark only error as noinline, and block stays crossinline. Call sites keep the same shape, and null is still accepted. The ExceptionHandlerContext constructor needs no change. A test should throw from block in each helper and check that the callback gets that exception. It should also check that passing null for error only logs and does not crash.